The patient-side API interface and the screens that use it disagree on method names. Screens such as the account, drug-reminder and custom-reminder ones, plus file upload, call the service under names the interface does not declare, so those calls do not resolve. Some screens also use different names for the same tip or task endpoint. The interface should offer every call under the name its callers use, with the same URLs, HTTP verbs, path parameters and bodies as today, so the screens build and hit the same server endpoints as before.

Today the interface names its calls after the server resources: updatePassword, getCurrentPatient, updatePatient, getTips, deleteTip, getTipTasks, addTipTask, deleteTipTask, updateTipTask and uploadFileWithParams. The screens probably think in terms of reminders and user info, so they call getUserInfo, getRemindTips, getRemindTimes, addRemindTime, uploadFiles and so on. That naming gap is the whole problem. The endpoints, verbs and parameter bindings are already right, and only the method names need to change.

For the calls where each endpoint has one consumer, I rename the existing method and leave its annotations alone. updatePassword becomes changePassword, getCurrentPatient becomes getUserInfo, updatePatient becomes updateUserInfo, getTips becomes getRemindTips, deleteTip becomes deleteRemindTip, getTipTasks becomes getRemindTimes, addTipTask becomes addRemindTime, deleteTipTask becomes deleteRemindTime, updateTipTask becomes updateTask, and uploadFileWithParams becomes uploadFiles. addTip, updateTip and the rest keep their names. The old names go away, so every remaining caller of them still needs a look. I expect they are the same screens that already use the new names, but I should check before relying on it.

Some endpoints are reached from more than one screen under different names. The drug reminder's switch calls setRemindSwitch for the same PUT on v3/tips/{tipId} that updateTip serves. The custom reminder screen calls getTask for the GET on v3/tips/{tipId}/tasks that getRemindTimes serves. A single drug time's switch calls switchRemind for the PUT on a task that updateTask serves. I could pick one name per endpoint and rewrite the callers, but that spreads edits across several screens for no change in behaviour. Retrofit allows two methods with the same annotation, so I add these as separate declarations. Each one copies the verb, path template, return type and parameters of its twin exactly, with a short comment naming the twin so nobody mistakes it for a distinct endpoint. The cloud API interface gets the same treatment for its own callers.

The edge cases sit in the path bindings. getRemindTimes keeps a Java parameter called id bound through @Path("tipId"). The annotation name does the binding, so the renamed method and its getTask twin resolve the same URL. In the two-id methods, updateTask, switchRemind and deleteRemindTime, the order is tipId then tipTaskId. Swapping the arguments still builds a valid URL but targets the wrong task, so the new switchRemind must copy updateTask's order exactly. updateUserInfo still takes the path id and the body map independently, and nothing checks that they agree. I am not changing that here.

Return types stay as they were: ApiResponse<LoginEntity> for the password change, ApiResponse<UserEntity> for user info, a raw ApiResponse for the patient update, and ApiResponse<List<FileEntity>> for the multipart upload. That way callers' subscribers keep the same shapes. I keep the section order inside the interface and put the new twins together right after updateTip.

A test should pin down the request each method produces rather than its name. Against a mock server, each renamed method and each twin should send the expected verb and path. getRemindTimes and getTask should send identical requests, as should updateTip and setRemindSwitch, and updateTask and switchRemind. For the two-id methods, passing distinct values for tipId and tipTaskId should place each value in its own segment. For the PUT twins, the body map should serialize the same way for both methods.